The message classes currently extend several differently named base classes: LiteMessage, LiteMessageBase, GeneratedMessage, and the GeneratedMessageLite that the merge helper expects. Their registration and dispatch entry points are named differently too. Unify them on one base class with consistent method names, so the merge helper and other shared code work on every message type.

ProtoUtil.mergeFrom currently casts the current object to GeneratedMessageLite. It then calls dynamicMethod(5, null) on it to get an AdRequestBase builder, merges the current message in, and checks that the other object is an instance of the builder's default instance class. If it is not, it throws IllegalArgumentException. Otherwise it casts the other object to GeneratedMessageLite again before the second merge. Messages across the codebase are being moved onto GeneratedMessage as their single base, with registerDefaultInstance and dynamicMethod as the shared names. Once that happens, casting to GeneratedMessageLite no longer matches what the messages extend.

The fix is to retarget both casts in mergeFrom to GeneratedMessage and leave the rest of the logic alone. The builder's mergeFrom overload probably needs to accept GeneratedMessage, and the remaining message classes, including anything still on LiteMessage or a dispatch-named method, still need a look. A test should merge two instances of the same message type and check that the result carries fields from both. It should also check that a mismatched type still throws IllegalArgumentException.